When HttpRequester rebuilds a request URL from the parsed input, the user credentials and the query string are lost. Requests that rely on userinfo or on query parameters reach the server incomplete. Rebuilt URLs should keep them so that requests match what the caller supplied.

Right now the builder copies only the scheme, host and port from the parsed HttpUrl, then appends each path segment in a loop. The username, password and query are never carried over, so any URL with credentials or query parameters is rebuilt without them. The fix is to copy those parts too. I use the encoded getters and setters (encodedUsername, encodedPassword, encodedQuery) rather than the decoded ones, so that percent-escapes pass through unchanged and are not decoded and then re-encoded differently.

When the input has no query, encodedQuery returns null. Passing that to the builder should simply leave the query off, but I still need to check it. Empty username and password probably give no userinfo. A fragment would still be dropped, and I'm leaving that as it is. A test should round-trip a URL that has credentials, an encoded query and several path segments, and assert that the result equals the input. It should also check a URL with no query, to confirm that no stray "?" is added.